The buy-more-credits screen no longer builds. It still calls `isAdmobAdsEnabled()` and `isUnityAdsEnabled()` as methods on the app settings, but those checks are now read as properties. The screen should compile again and keep showing banner ads to non-pro users as it does today.

In `BuyMoreCreditsScreen`, non-pro users get a banner. The AdMob banner shows when AdMob is enabled and `admobAdUnitId` is not null. Otherwise, the Unity banner shows in a Box when Unity is enabled and `unityBannerAdUnitId` is not null. The two enablement checks go through `QuizApplication.instance.appSettings` and are written as method calls. The settings API has probably moved to Kotlin properties, because the cash-out category screen is being updated to read `isAdmobAdsEnabled` and `isUnityAdsEnabled` without parentheses. So the calls here no longer resolve.

The fix is to read the two checks as properties and leave the branching exactly as it is. AdMob keeps precedence, and Unity is still only tried when AdMob is disabled or has no id. I don't want a local wrapper or a change to the settings class, because the cash-out category screen is being updated to use the property form. I still need to search for any other remaining calls with parentheses. A test should pin the choice: AdMob when it is enabled with an id, Unity as the fallback, and no banner for pro users.